In the role-management fragment's setup code, the local list holding the five role entries is called list1. The name says nothing about what the list holds, and it sits next to a field simply called list. That makes the setup code and its comment about the same list being added to every row harder to follow. The variable should have a name that describes its contents. Behaviour should stay exactly as it is now.

Today initData creates a local list named list1 and fills it with five maps. Each map holds a display name and a "c" selection flag set to false. That same object is then appended to list eleven times before the adapter is built. The only problem is readability. With list and list1 side by side, it is easy to mix them up. The comment explaining that every row shares the same five maps refers to list1 by name, so it reads poorly too. I am renaming list1 to roleEntries, which says what it holds. The same kind of cleanup is going into the related screens as well, with checkedRows, leaderList and modelNames.

I have to change every use: the declaration, the add inside the loop, the eleven appends, and the comment. Otherwise the comment would name a variable that no longer exists. The shared-reference structure itself is a separate question and I am not touching it here. Because the variable is local and nothing else refers to it, no other code needs to change. The check afterwards is simple. The fragment should compile and show the same eleven rows of five roles, with selection behaving exactly as it does now.